The MyWordsFinish insert adapter, like the other entity insert adapters, extends a project-local base class, AiEntityInsertAdapter, instead of Room's own androidx.room.EntityInsertAdapter. It should be a standard Room insert adapter that Room's insert path can drive directly, while storing rows in `tb_my_words_finish` exactly as it does today: same columns, same replace-on-conflict behaviour, same handling of an id of 0.

Right now MyWordsFinishInsertAdapter extends AiEntityInsertAdapter. It exposes a public getSql that returns the INSERT OR REPLACE statement for `tb_my_words_finish` and a public bind that writes the MyWordsFinish fields, starting with the id at index 1. Its constructor passes its byte argument up to the parent. Room's EntityInsertAdapter has a different contract. The statement comes from a protected createQuery, bind is protected, and the superclass takes no argument. So I change the superclass and import, rename getSql to createQuery, narrow both overrides to protected, and call super() with no argument. I keep the byte parameter on the constructor even though it no longer does anything, so existing call sites compile unchanged. The SQL text and the body of bind stay as they are.

The same conversion applies to the sibling adapters, such as those for OfflineDict, GptRecord and GrammarRecord. WordReviewLogInsertAdapter still passes its byte to super, so it needs a look. I also need to check callers that invoke getSql or rely on public bind, and whether AiEntityInsertAdapter can go once nothing extends it. Tests should pin down three things for each adapter. An id of 0 is stored as NULL through nullif, so SQLite assigns a key. Re-inserting an existing id replaces that row. All 20 columns for MyWordsFinish are bound in the declared order.